Tokens that land on a stack on the pusher can end up stacked higher than allowed. The height cap meant to limit a landing token to 3, or 4 for higher kinds, does not take effect. Stacks should respect the intended maximum height so the board looks and behaves correctly.

In the landing loop, when token l settles onto token i (state 4, past the push line and within 24 pixels horizontally), I set tokens[l].stack to tokens[i].stack + 1. The cap that follows, however, tests tokens[i].stack > 3 and then clamps tokens[i].stack, not tokens[l].stack. So the new token's height is never limited. It can also climb without bound as tokens pile up. Meanwhile the supporting token's height gets rewritten, depending on the landing token's kind. That looks like an index mix-up, not intent. The fix is to check and clamp tokens[l].stack, keeping the kind < 4 rule that caps at 3 and otherwise at 4.

A test should land a token on a supporting token whose stack is already 3. It should then check that the landing token ends at 3 for kinds below 4 and at 4 otherwise. It should also check that the supporting token's stack stays unchanged.